EditActivity, where the user picks the male and female images and confirms the composite, is full of bare numbers where the Android framework already has named constants. The pick intent uses a raw action string, and results are compared against -1. The toast duration is passed as 0 and the fullscreen window flag as 1024. Only comments explain what these numbers mean, so readers have to trust the comments. The activity should behave exactly as it does now, but the code should say what it means in framework terms. This makes it easier to review and less likely to break when edited.

EditActivity starts the gallery pick with the literal string "android.intent.action.PICK". In onActivityResult it only acts when resultCode equals -1. When either image is not set, the imgdone handler shows a toast with duration 0. onCreate calls getWindow().setFlags(1024, 1024). Two of these spots have comments saying -1 is RESULT_OK and 1024 is FLAG_FULLSCREEN. That is the problem: each number needs a gloss, and nothing ties the gloss to the value the code actually uses.

The fix is to use the framework's own names, with no change in behaviour. The action becomes Intent.ACTION_PICK, the result check becomes RESULT_OK (inherited from Activity), the toast uses Toast.LENGTH_SHORT, and the window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. Each constant holds the same value as the literal it replaces, so nothing changes at runtime. One alternative is to keep the literals and improve the comments, but comments drift away from code. Another is to define local constants in the class, but that duplicates names the SDK already provides. Once the names speak for themselves, the comments lose their value. I'll drop the "-1 is RESULT_OK" and "1024 is FLAG_FULLSCREEN" remarks and keep the useful part of the first one: a cancelled pick or crop leaves the current images unchanged.

The edge cases stay as they are. Any result code other than RESULT_OK, including a cancel, still falls through untouched. The toast is still short. The window is still fullscreen with the same mask. This is worth doing consistently, so the sibling activities should get the same cleanup. CropImgActivity sets the result EditActivity checks, so it should use RESULT_OK too, and its View.GONE and Snackbar lengths need the same treatment. FrameActivity has visibility codes, and ActivityEditor has LinearLayoutManager orientation values and an SDK-version comparison. Other files probably have similar literals and still need a look.

A test can't see a difference between a literal and a constant, so the useful checks are behavioural. Picking and cropping with a successful result should update the chosen image view. Cancelling should leave both images unchanged. Tapping done with one image missing should show the "first select image" toast and stay on the screen. The activity should still open fullscreen.